When cropping an avatar image fails, nothing happens: the error result from the crop screen is silently dropped, so the user gets no feedback. A failed crop should be handled like other failures, so that the user at least sees a message instead of a dead end.

Right now handlerResult only enters its try block when resultCode is Activity.RESULT_OK. Every other result is ignored, and any exception inside the branches ends in a generic toast. The crop screen (request code 203) reports a failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of RESULT_OK, so that case never gets past the guard and the user sees nothing.

I want to widen the guard narrowly, adding only the pair of requestCode 203 with the crop error code. Dropping the RESULT_OK check entirely would be wrong, because cancellations for the camera (1102) and the other requests would then run their branches with empty or null data. I still need to look at the 203 branch. It probably pulls the crop result out of data and either throws or surfaces the error, and that path has to land in the catch toast or show its own message. The comment above the guard also needs updating. A test should check that a crop error on 203 produces user feedback, and that a cancelled result on other request codes is still ignored.